Shared focuses find their group's current player through a separate registry lookup, while everything else in playback tracks groups through PlayerFocus. The two can disagree, so an observer attached to a shared focus may be told about the wrong player or about none at all. Shared focuses should resolve the player from the same PlayerFocus group by name. A weaker focus must then hand its player to a stronger one and get it back when that one is released.

SharedPlayerFocus uses PlayerFocusRegistry.find(group)?.player in three places. It does so when an observer is assigned, as the fallback in notifyObservers when no displaying player is passed, and in observe when skipLast is false. PlayerFocus already keeps the focus groups and has findFocusGroupByName, which the companion uses for getFocus and getGroupPriority. So the separate registry is a second source of truth for the same thing. I'll route all three lookups through PlayerFocus.findFocusGroupByName(group). I won't add a new helper on SharedPlayerFocus, because the group object already exposes its player. The null behaviour stays as it is: an unknown group or a group without a player reports nothing. I'm also moving the observer property ahead of init, next to the other members. It is backed by focusObserver rather than a field of its own, so this should not change initialization. Whether PlayerFocusRegistry still has other callers needs a look before I drop it.

This goes together with the wider cleanup in PlayerFocus: property access instead of getters and setters (observer, currentFocus, defaultPriority, prioritySet), hasFocus instead of focus, and clearer parameter names for onPriorityChanged. A test should create a weaker focus at 20 and then a stronger one at 10 in one group. It should assert that the weak observer sees true and then false with the same player, and that the strong one sees true. After the strong focus is released, the weak one should get the player back. Once the last focus goes, the player should be unusable.